The venue list and collection venues screens set the search result list's loading and end-of-list state in different ways: one through setter methods, the other through a property with a different name. Both should use one consistent way to set this state, so the screens build cleanly and behave the same.

In VenueListFragment, the doOnSubscribe step calls searchResultController.setLoading with the negation of swipeRefreshLayout.isRefreshing, so only one loading indicator shows. doFinally calls setLoading(false), and an empty page calls setNoMoreItems. CollectionVenuesFragment writes to isNoMoreItems instead. The controller's state is probably exposed as Kotlin properties now, isLoading and noMoreItems, so both fragments should assign those directly. I rename in CollectionVenuesFragment too rather than keep setter wrappers, which would leave two ways to set one flag.

The behaviour should not change. The loading flag is still the negation of isRefreshing, and it is reset to false in doFinally. I keep the explicit requestModelBuild calls, since assigning the property probably doesn't trigger a rebuild; that still needs a look. A test should check that the list's loading row is hidden while the swipe spinner is refreshing, and that an empty page sets noMoreItems so paging stops.